The chat vibration setting "only when silent" does not behave as its name says: notifications always use the default vibration, even when the phone's ringer is in normal mode. Users who pick it should get vibration only when the phone is silent or on vibrate.

In setupVibrate, option 4 reads audioManager.mode, which is the audio mode (normal, ringtone, in-call and so on), not the ringer mode. When that mode is MODE_NORMAL or MODE_RINGTONE, it sets vibrateOption to 1, the default vibration. In every other case it leaves the option at 4, and per the existing comment the else branch of the when also gives the default vibration. So option 4 always vibrates. The cause is two mistakes: it checks the wrong property, and it maps the normal case to "vibrate" when it should map to "none".

I'll read audioManager.ringerMode instead. I'll resolve option 4 to 0 when the ringer is RINGER_MODE_NORMAL and to 1 otherwise, so silent and vibrate both get the default vibration. Resolving to a concrete option avoids leaning on the else branch. I'll also rewrite the comment to describe the new behaviour. A test should mock the AudioManager ringer mode and check that normal mode gives no vibration while silent and vibrate both give the default.